When an ad in the playlist has no "complete" tracking URL, either because the event is missing entirely or its list is empty, the ad player stops when that ad finishes. The next ad never swaps in, and for the last ad the player is not released and the ad-complete callback never fires, so the host is left waiting. Ads without completion tracking should finish like any other: the sequence moves on or ends normally, and the completion ping is simply skipped. Playlists from ad servers often leave this event out, so this is a real stall.

In `onCompletion`, both state branches build the completion ping inline. They call `getTrackingEvents().get(TrackingEvent.valueOf("complete")).get(0)` on the ad that just ended, at `adIndex - 1`. In the `A_PLAYING_B_PREPARED` branch this runs before the state moves to `A_PREPARED_B_IDLE` and before the views swap. In the `A_PLAYING_B_PREPARING` branch it runs before `controller.release()` and `adCompleteListener.onAdComplete`. If the map has no entry for that event, the second `get` throws a null pointer exception. If the list is empty, `get(0)` throws an index error. Either one lands in the catch-all, which only prints the stack trace, so everything after it in the branch is skipped. The existing comment even says an empty tracking list "ends here". In practice that means playback freezes on the finished ad.

I want the ping to be optional and the state transitions to always run. I'll add a small private check that looks up the "complete" list for a given index and reports whether it is non-null and non-empty. Both the log line and `startAdThread` will sit behind it, so they keep their current order relative to the swap. I considered moving the tracking call to the end of each branch and leaving the exception to be swallowed. That still depends on an exception for ordinary control flow, and in the preparing branch it would fire the ping after `release()`, which changes the behaviour. Giving each call its own try block would be noisier and would hide other real failures. The explicit check states the intent: a missing URL is normal, not an error.

The outer try/catch stays as it is, and its comment should now mention only the impression list. The check only covers the "complete" entry. It does not cover `getTrackingEvents()` itself returning null, which probably deserves a separate look. A throw inside the check is still caught by the outer handler, as it is today. `TrackingEvent.valueOf("complete")` is assumed to resolve, as it already must. Both branches also rely on `adIndex` being at least 1 when completion fires, which is unchanged.

Tests should cover four cases. First, a non-final ad whose tracking map lacks "complete": after completion the state is `A_PREPARED_B_IDLE` and the spare view is swapped in. Second, a non-final ad with an empty "complete" list: same outcome. Third, a final ad with no completion URL: `release()` runs and `onAdComplete` receives the player controller. Fourth, an ad with URLs: `startAdThread` still gets the first "complete" URL exactly once.